The confirmation dialog shown when a user starts identity or company authentication registers its listener through a method named `setCallBack_2`. The name is unclear and does not match the listener type, which makes callers harder to read. It should get a descriptive name that matches its `onClickCallBack` listener.

`ToAuthenticationDialog` exposes `setCallBack_2`, which stores the given `onClickCallBack` in `callBack` and returns the dialog for chaining. `AuthenticationMainActivity` calls it in two branches. One is the personal branch, where `selfStatus == false`. The other is the company branch, where `companyStatus == false`. Both pass a listener whose `Comit()` calls `finish()`. The "_2" suffix says nothing about what the method does. I am renaming it to `setOnClickCallBack` so the setter name matches the listener interface.

I'm doing a plain rename rather than adding an alias next to the old name. An alias would keep the confusing name alive. Behaviour stays the same: it is still an assignment that returns `this`. Both call sites in this activity need updating. Other callers of `setCallBack_2` elsewhere in the project probably exist and still need a look, or the build will fail. There is nothing new to test. Confirming the dialog in either branch should still close the screen.